On the account information input screen, the "didn't receive the auth code" link opens its help page through its own URL-opening event. Other screens open web pages (terms, manuals, help) through one shared mechanism. This link should use that same mechanism so help pages open consistently.

Right now the click handler in InputAccountInformationBinding checks the model for null and passes ClickGuard.canClick. It then posts an OpenUrlEvent carrying the not_receive_auth_code_url string and model.fragmentName. Other screens are moving their web-link events onto a single app.event.ItemDetailEvent, which extends FragmentTargetFilter. That event takes a url and a target fragment name. When the receiving fragment matches, it starts an ACTION_VIEW intent for the parsed url. For any other fragment it returns false. Its constructor takes the same two arguments OpenUrlEvent does here, so the fix is a swap of the import and the posted type. The click guard and the arguments stay as they are.

The main edge case is targeting. The browser opens only in the fragment whose name matches, so model.fragmentName must still identify the fragment that handles this screen's events. Passing the same value as before should keep that true. I still need to check whether OpenUrlEvent has other users or subscribers before deciding whether it can go. A test should confirm three things: a click posts the shared event with the auth-code help URL and the screen's fragment name, only the matching fragment launches the view intent, and a guarded repeat click posts nothing.